In the comment screen, the local variable holding the comment input bar's height is named as though it were a top position and is misspelled as well, in the three places that size the bottom spacer. A reader can easily think the spacer is positioned, not sized. Please rename it so the name says what the value is. Behaviour must not change.

The bottom spacer, show_tt_all_comment_bottom_layout, is resized to match add_comment_layout in three places. Two of them run inside a handler.postDelayed Runnable with a 300 ms delay, because the bar reports a height of 0 until it has been laid out. The third runs in afterTextChanged, since the bar can grow as text wraps. Each one reads add_comment_layout.getHeight() into a local named addLayouTop and passes it as the height of a new LinearLayout.LayoutParams whose width is MATCH_PARENT. The value is a height, not a top coordinate, and the name also drops a letter. The comment next to the first block already says the spacer is "sized to the input bar", so the variable name contradicts it.

I plan to rename the local to addLayoutHeight in all three places and leave the expressions exactly as they are. One option is to pull the three identical blocks into a shared helper. That would be a structural change, though, and this task only asks for clarity with no behaviour change, so I'm keeping it to a rename. Each variable is local to its own method or Runnable, so nothing outside these scopes can reference it. There is no logic to test here. A quick check that the spacer still tracks the bar's height after layout and while typing is enough.